The immersive-mode helper compares the platform version against a bare 19 everywhere. That is in the class-level and method-level TargetApi annotations, in the checks guarding navigation-bar height, status-bar height, hiding and showing the system UI, and the sticky immersive start, and in isSystemUiHidable. A reader has to know that 19 means KitKat to see why the guards exist. This matches a wider cleanup that replaces magic numbers with named platform or resource constants. The helper's behaviour must not change on any device, and only readability should improve.

Every branch in this helper is gated on Build.VERSION.SDK_INT >= 19, and the same 19 appears in @TargetApi on the class and on startImersiveSticky. The number is right, because the immersive flags first appear at that API level, but nothing in the code says so. The comments explain what each branch does and never why the threshold is 19. If someone later changes one check and not the others, the literal makes the mismatch hard to notice.

The fix is to swap each literal for Build.VERSION_CODES.KITKAT. That constant is a compile-time int equal to 19, so every comparison and annotation keeps exactly the same meaning. I'm not adding a private constant of my own. The platform already has the named value, and lint and other developers recognise it in TargetApi. I'm also not collapsing the guards into calls to isSystemUiHidable. That is a bigger restructuring than a readability pass calls for, and I want each method's condition to stay visibly local. The >= stays as it is: API 19 itself must still take the immersive path, and anything below it falls through and returns 0 or does nothing, as today.

This fits the companion cleanup in the custom image views. ColoredImageView and BluredImageView read TypedArray values by raw indices 0 and 1, and they now use the generated R.styleable names. For BluredImageView that also lets the explanatory comment about the indices go. It is the same motive as here: named constants instead of positions or numbers that only work by coincidence. I should grep for any other literal 19 comparisons in the project and probably treat them the same way.

There is little to test, because the behaviour is identical. A meaningful check is that isSystemUiHidable returns true at API 19 and false at 18, and that getStatusBarHeight and getNavigationBarHeight return 0 below 19. Lint should stay quiet about NewApi on the decor-view flag calls, which confirms the annotations still cover them.